The canvas-height calculation for merged media compares the chosen aspect-ratio id against bare numbers such as -11, -916 and -169. These are hard to read and can drift from the ids used elsewhere. The comparison should use the shared, named aspect-ratio ids without changing behaviour.

Today the sizing code reads the decide id from the canvas info. It sets the height equal to the width for -11 (1:1), scales it by 16/9 for -916 (portrait) and by 9/16 for -169 (landscape). Otherwise it falls back to the decide item. The numbers only make sense through the trailing comments. If the ids are ever defined or changed in MergeCanvasInfo, this check would quietly stop matching and drop into the item-based branch. I want the three branches to compare against the named ids on MergeCanvasInfo. Those probably already exist, since nothing else needs to change alongside this.

Before switching, I still need to confirm that ID_1_TO_1, ID_9_TO_16 and ID_16_TO_9 really hold -11, -916 and -169 and are long-compatible. Otherwise the mapping of ratios would swap or break. The rounding and the fallback branch stay as they are. A test should check that each of the three ids gives the expected height for a known width, and that any other id still uses the decide item.